The share helper carries success and cancel callbacks that only write debug log lines and have no effect on the user. As part of a wider cleanup of unused code, it should keep only the failure handling, which logs and shows a toast.

Right now ShareHelper, a PlatformActionListener, overrides three callbacks. onComplete logs "shared to" plus the platform name. onCancel logs that the share was cancelled. onError logs the throwable and shows the share_failure toast. Only onError has an effect the user can see. The other two add nothing beyond log lines, and the HashMap import exists only for onComplete's signature. I am dropping both callbacks and that import. I am not keeping them as empty overrides, because empty bodies would still be clutter. This fits the cleanup I am doing elsewhere, where I strip unused bean fields and helper methods.

The risk is the listener contract. I still need to confirm that the PlatformActionListener in the ShareSDK version we bundle does not declare onComplete and onCancel as abstract. If it does, ShareHelper will stop compiling unless it keeps some form of those methods. A test should check that a failed share still shows the failure toast, and that a completed or cancelled share shows nothing.